The code that loads search results in the search-result view model, like nearby repository and adapter code, uses unclear names and needless temporary variables: a request called "orders" and a single-use URL local. It should read clearly without changing behaviour, so later maintenance is easier.

In loadSearchResult I copy ApiService.TECHNOLOGY_SEARCH_URL into a local `url` that is used once. Then I name the Retrofit Call `orders`, which has nothing to do with search results. Inside onResponse I pull response.body().searchResultList into `obSrchList`, which is oddly indented, only to pass it straight to setValue. None of this is wrong, but it misleads readers. I want to pass the constant directly, rename the call to `call`, and hand the list to searchResultListObservable.setValue in one step.

Behaviour must stay identical. The null checks on response and body stay. The else branch still calls timeoutListener.onConnectionTimeout. The callback still runs on the main thread, so setValue remains correct. The related cleanups in the repositories (techCode parameter names), TechRelatedToViewModel (a redundant cast) and SearchResultAdapter (parameter and filter names) are renames and a cast removal too. No new test is needed beyond confirming the search list still populates, and that a null body still triggers the timeout listener.